The Addons accessors crash when an addon has an empty `images` or `downloads` list, or when either field is missing entirely. They throw instead of returning their usual "Addons" / 10000 fallbacks. Library entries with sparse metadata should render with the defaults rather than failing.

The accessors check for missing data unevenly. `GetImg1`, `getTitle_Dl` and `getDL` check only for null, so an empty list still reaches `get(0)` and throws an index exception. `GetImg2` through `GetImg6` call `images.size()` with no null check, so an addon with no images field gives a null-pointer exception. I'll guard each accessor: require non-null and non-empty before indexing, and require non-null before calling size. Each method then falls through to its existing default, and the index-specific fallbacks to the first URL stay as they are. Another option is to normalise the lists to empty when parsing, but that leaves the accessors fragile for any other caller. The javadoc should also mention the empty and null cases.

`UrlInstalldownload` probably has the same gap and still needs a look. The test should parse two entries: one with empty `images` and `downloads` arrays, and one bare `{}`. For both, all six image getters, the title and the install URL should return "Addons", and `getDL` should return 10000.